The device detection screen still writes its camera lifecycle logs through the old LiveLog helper. Other live modules are moving off it onto the newer logger classes. This screen should log the same messages through the current logger so its output ends up alongside the rest of the live camera logs. The tags, messages and camera behaviour must stay as they are.

In DeviceDetectionActivity, the camera callback object logs onCameraClosed, onCameraOpening and onFirstFrameAvailable through LiveLog.log, each with the "DeviceDetectionActivity" tag. The same migration is under way in other files. LiveVideoViewModel is switching its LiveLog.info and LiveLog.error calls to Logger5, and the Java LassoState is switching to Logger4. A Kotlin activity in the camera area should follow LiveVideoViewModel, so I'll use Logger5. It probably exposes a log(tag, message) method with the same shape as LiveLog.log, but I still need to check that before relying on it. If it does, this is a one-for-one rename of the import and the three calls.

The tag strings and message text stay exactly as they are, so anyone searching logs can still find them. Nothing else in the callbacks changes. The 2000 ms delay after onCameraClosed and the postValue calls for CameraState.Opening and CameraState.Opened are untouched. There is little behaviour here to test. The main check is that the file compiles without the LiveLog import. A quick run that opens and closes the camera should show the three messages under the same tag. Remaining LiveLog uses in other files still need a look before the old helper can be removed.